The slide-up filter drawer (FindusDrawerLayout) is written against unclear single-letter names: imports from a.a.a.h and a.a.a.i, calls like dragHelper.a(...), b(), c(ev), and fields like dragHelper.o and dragHelper.c. Nobody can tell which drag, settle or cancel call is which, so maintaining or debugging the panel is guesswork. The widget should use the standard Android support library classes and their documented methods, with the same behaviour as today. Its public method for adding a filter should be named addFilter, and callers should use that name.

Right now the widget imports MotionEventCompat, ViewCompat and ViewDragHelper from a.a.a.h and a.a.a.i, and every use goes through a one-letter member. The constructor builds the helper with ViewDragHelper.a(this, .5f, callback) and writes 400 * density straight into a field called o. computeScroll calls dragHelper.a(true) and then dragHelper.a(), and redraws through ViewCompat.a_5.e(this). The touch code uses MotionEventCompat.b(ev), dragHelper.b(), dragHelper.c(ev), and reads the slop from a field c. The callback overrides a, b and c with different argument lists. The code works, but the names say nothing.

The real danger is the overloading. In the helper, a means continueSettling, abort, processTouchEvent or smoothSlideViewTo depending on the arguments. b means cancel when it has no arguments and settleCapturedViewAt when it takes two ints. c is the touch slop as a field and shouldInterceptTouchEvent as a method. The callback is worse. b(View, int) is tryCaptureView, b(View, int, int) is clampViewPositionVertical, and b(View) is getViewVerticalDragRange. a(View, int), a(View, int, int, int, int) and a(View, float, float) are onViewCaptured, onViewPositionChanged and onViewReleased, and c(int) is onViewDragStateChanged. I need to map each one by its full signature, not by letter. The @Override annotations are my safety net: if I pick a wrong name, the compiler rejects it instead of leaving a callback that never runs.

I'm moving to the android.support.v4.view and android.support.v4.widget classes and their real method names, not adding local wrappers or comments next to the letters. Wrappers would keep the unclear types in the build and only hide them. Other classes in the expanding list package are switching from w.a_5.b(view, false) to ViewCompat.setHasTransientState in the same way, so the whole project should end up on the same support library. Writing field o directly becomes setMinVelocity(400 * density). Reading b_4 becomes getViewDragState(). I'm keeping the comparison with 0, which is the idle state, so the settle-then-update-title logic stays the same.

While I'm here I'm renaming the public addFilterItem to addFilter. It just passes the filter on to selectionLayer.addItem. Every caller of the old name still needs to be checked and updated, because the build will fail otherwise.

Some behaviour has to survive the rename exactly. Once dragBlocked is set, only a new ACTION_DOWN lets a gesture back into the drag logic, and cancel runs on every path that cancelled before. The horizontal-gesture check compares ady against the slop and requires adx > ady. The tap check in onTouchEvent uses dx*dx + dy*dy < slop*slop. Both must now read getTouchSlop() so the slop value doesn't change. smoothSlideViewTo keeps panel.getLeft() and the computed y, and settleCapturedViewAt keeps releasedChild.getLeft() and the chosen top. computeScroll must still abort when the widget is disabled while settling.

For tests, I want the gestures checked rather than the method names. A short tap on the header should count as a tap. A mostly horizontal move past the slop should block dragging until the next down. A vertical fling should settle the panel at paddingTop or at paddingTop plus slideRange. When the panel comes to rest, the title should change: the default prompt when slideOffset is 0, and the chosen filter otherwise. A test should also check that addFilter passes the filter on to the selection layer.